The trip presenter still uses the generic `unboxed()` helper to read a config's `success` flag, while the file already relies on `unboxBoolean`. The util helpers are being tidied, so this call should use the Boolean-specific helper. Trip-loading behaviour must stay exactly as it is.

When the city config arrives, `TripPresenterImpl` clears loading. If the config is non-null, it checks `city.success.unboxed()`: true shows progress, anything else calls `showError()`. A null config only clears loading, as the comment says. `unboxBoolean` is already imported from the same util package, so the cleanest fix is to call it here and drop the `unboxed` import. Keeping `unboxed()` would leave this file depending on a helper that the util cleanup probably retires, since files in the address_search package are already being rewired to import `show` and `hide` from util directly.

The edge case is a null `success`. `unboxBoolean` probably treats null as false, which would route it to `showError()`, but I still need to check that it matches what `unboxed()` returned for null. Tests should cover four cases: success true shows progress, false shows the error, null success shows the error, and a null config shows neither.